The sheet-dismissal completion handler in the edit-task screen has meaningless names: a `$id` field, an `h2` parameter, and a `p0` argument in `invoke`. Readers can't tell what selects the behaviour or what gets passed in. The names should say what they mean, with behaviour unchanged.

`EditTaskCancelHandler` is a `Function1` passed to `invokeOnCompletion`. It stores an int that drives a `switch` in `invoke`, plus a `SheetState` and the `MutableState` visibility holder. In branch 0 it sets the holder to false once `sheetState.isVisible()` is false. `EditTaskTapHandler` builds it with kind 1. The int is the branch selector, so I'm renaming `$id` to `kind`. I'm renaming the constructor parameter `h2` to `sheetState` and `p0` to `cause`, since a completion handler receives the job's completion cause.

This is a naming-only change. I'm not splitting the `switch` into separate classes, because a structural change would be riskier than the clarity it buys. The field is public, so any other code that reads `$id` needs a check and an update. Sibling handlers like `EditTaskTapHandler`, `TapHandler` and `SwitchedComposableLambda` get the same renaming so the code reads consistently. A test should confirm that kind 0 still clears the visibility flag only after the sheet is hidden, and leaves it alone while the sheet is still visible.